The appliance card lambda returns a project-specific `UnitValue.INSTANCE` wrapper as its result instead of the standard Kotlin `Unit`. That keeps an extra dependency on `core.UnitValue` and makes the code harder to read. It should return plain `Unit` like idiomatic Kotlin, matching the other Compose lambdas.

Right now `ApplianceCardLambda` dispatches on its variant. In the first branch and in the `else` branch it calls a composable with a set of integer flags and then yields `UnitValue.INSTANCE` as the value of the `when`. That value is only a "nothing to return" marker, but it goes through `core.UnitValue` rather than Kotlin's own `Unit` object. The import exists for that alone. I'm replacing it with `Unit` and dropping the import. The same cleanup is going through the sibling lambdas, such as `ControlsItemLambda`, `OptionItemLambda` and `ApplianceBannerLambda`, so the codebase becomes consistent.

The risk is whether anything downstream compares the returned value by identity with `UnitValue.INSTANCE`. That probably only holds if `UnitValue` is not already an alias for `Unit`, and it still needs a look before `core.UnitValue` can be deleted. The composable calls and their arguments stay untouched. A test should invoke both branches and check that the result is `Unit` and that the expected composable still renders.